The Fighter class has some dead and noisy code. One special-move branch has an empty `sequenceIndex == 3` case that does nothing, and the bob animation divides the tick sum by 1 before taking it modulo 9. Please tidy both so the code reads clearly, without changing gameplay or animation timing at all.

In the special-move sequence, the branch before `character == 4` ends by setting `targetY`, `stepX` and `Game.shakeLevel = 3`. After that comes an `else if (sequenceIndex == 3)` with an empty body. That case does nothing, so dropping it cannot change behaviour. The enclosing if/else chain still closes correctly, and the `character == 4` branch stays as it is. I could put a comment there in case a step-3 action was intended, but nothing in the lines suggests one.

In `updateBob`, each condition computes `(Game.tick + character) / 1 % 9`. Java's `/` and `%` have equal precedence and evaluate left to right, and integer division by 1 is the identity. So removing `/ 1` leaves every comparison against 0 through 4 the same, including for negative sums. I considered storing the phase in a local variable or using a switch, but I'm keeping the change minimal. Both edits are pure refactors. A check only needs to confirm that the bob offsets match the old ones for ticks across a full 9-tick cycle, for each character value.